Our Robolectric UI tests keep app-wide helpers inside the menu helper class. Entering as a guest, reading the latest toast or dialog message, calling the fake server, registering users and finding the shown fragment all sit there, even though the account, single-page and download tests use them too. Callers also have to pass the shared fake server into helpers by hand. Each test also reopens the menu and clicks through a submenu on its own. I want general helpers to live with the other app-level test utilities, and the menu class to hold only menu navigation. The tests should read consistently and be easier to extend.

Right now MenuTest, SinglePageTest, AccountTest and others reach into MenuTesting for things that have nothing to do with the menu: enterAsGuest, latestToast, latestMessage, call, register, newEmail, mainFragment. Several of these take the AppTestCase `server` as a parameter, so every call site threads it through. On top of that, AccountTest has a private openProfileItem and SinglePageTest's openContactItem does the same open-menu, click-parent, click-child sequence by hand. So the same navigation logic is written in several places. The reason is that MenuTesting is a catch-all.

I am moving the general helpers into AppTesting, which already owns settle(). I am also dropping the explicit server argument, since the helpers can probably get the shared server themselves. In MenuTest that means enterAsGuest, latestToast and latestMessage become AppTesting calls, and signInNewUser loses its server argument. In the other tests, mainFragment becomes AppTesting.shownFragment, newEmail becomes freshEmail, and call and register move as well. Only menu-specific work stays in MenuTesting: openMenu, clickMenuItem, signIn, signInNewUser, and a new clickSubmenuItem that opens the menu and clicks parent then child. I prefer that to keeping a private helper per test class, because the same sequence is copied at least twice. SinglePageTest also gains AppTesting.toolbarTitle instead of casting the toolbar TextView inline, and unused imports like TextView and the connectivity shadows go away in the touched files.

This is a pure refactor, so test behaviour must not change. Every assertion in MenuTest keeps its expected value, such as toast_error_signup_first, the SplashActivity redirect and the Bazaar-missing message. The check is that the whole suite compiles and still passes after the move. I still need to confirm the other files that call the old MenuTesting methods.